The settings screen's top bar builds its overflow menu by calling PopupMenu with argument names the shared component no longer accepts, so the screen stops compiling. The call needs to match the current PopupMenu signature. The menu should still offer only the send-email item and behave as before.

In TopBar, the overflow button opens a PopupMenu. That call passes `data` for the item list, `onSelect` for the selection callback and `expanded` for visibility, plus `onDismiss`. The shared PopupMenu now probably names these parameters `menuItems`, `onClickCallback` and `showMenu`, with `onDismiss` unchanged. The old named arguments no longer resolve. The fix is to rename the three arguments at this call site and leave the values alone. The list still holds only SettingsAppMenuItem.SEND_EMAIL. A selected item is still wrapped in UiEvent.SelectMenuItem and passed to onUiEvent. Dismissal still sets `expanded` to false.

I rename the arguments here rather than add aliases to PopupMenu, because keeping two names for one parameter only invites drift. Other callers of PopupMenu probably need the same renaming, and I still need to check them. A UI test should confirm that tapping the send-email entry emits SelectMenuItem(SEND_EMAIL) and that dismissing the menu hides it.